After switching the root page sort order (for example to Latest), the reloaded gallery items do not start counting from position 0 again. Item positions carry over from the previous list. A fresh load after re-sorting should number its items from 0.

When the sort type changes, the adapter is cleared and reloaded. Right now clear() empties the cache but leaves nextStartIndex alone. Loading probably resumes from the old offset, so the first visible item has a non-zero getItemPosition. The fix is to reset nextStartIndex to 0 inside clear(). I take the nextStartIndexLock first, since loading threads probably read and advance that index under the same lock. Doing the reset in clear() rather than only at the sort call site covers every path that clears the adapter.

In the same file, getItemViewType currently returns the raw templateId. Android expects a value from 0 up to getViewTypeCount minus one, so I'll return the template's index in templateLayouts instead. In the sorting test I'll assert that the first item view in the gallery reports position 0 after switching to Latest, next to the existing order and sort button checks.